The secondary screens (timetable updates, about, settings, web pages) show no title bar and no up button, so users can't see where they are and must rely on system back to leave. Each screen should show its title in an action bar with a working up button.

UpdateActivity currently applies R.style.AppTheme before ActivityUtils.setup, and that theme gives the activity no title bar. So the "Timetable updates" title never appears and there is no up affordance. The fix is to switch to the action-bar variant of the app theme, AppTheme_ActionBar. Once ActivityUtils.setup has run, I enable DISPLAY_HOME_AS_UP on the support action bar. Then I override onSupportNavigateUp to finish the activity and return true. This screen is a leaf, so finishing is the right up behaviour. There is nothing to pop, unlike SettingsActivity, which routes up through the back dispatcher so it returns to its headers first. The theme still has to be set before the Compose content is created, so the existing comment stays valid.

The same treatment goes to WebViewActivity, AboutActivity and SettingsActivity, so the secondary screens behave consistently. Adding the action bar pushes the content down. In the update test the maps section title moves lower, so a plain settle no longer exposes the whole timetables section. It needs a small scroll before reading the texts. The tests should pin three things: the action bar title reads "Timetable updates", the home-as-up flag is set, and onSupportNavigateUp returns true and leaves the activity finishing.